Going back in the app does not return to the screen as it was. When a promotion, the VVV map or a VVV spot is opened on top of another screen, the earlier screen is rebuilt on back. It can lose what it showed, such as the offer text or the spot's details and photo slider. When one promotion is opened from another through the VVV map and a spot, backing out to the first promotion makes share send the later offer's text. Back should restore each screen exactly, and share should send the offer on screen. Maps covered by another screen should stop tracking location.

Right now `show` swaps screens with `replace` on the fragment container and puts the swap on the back stack. Popping that entry brings the old fragment back, but its view is built again from scratch. Any state that lived only in the view is gone. That includes the promotion's business and title, which were filled in through `setOffer` after `show`, and the VVV spot's name, street and slider pages. On top of that, `SmartStoresPromotionFragment.offer` is a static field that holds one offer. A second promotion overwrites it, so after backing out to the first promotion the share action works on the wrong item.

I'll have `show` hide the current fragment and add the new one instead of replacing it. The hidden screen keeps its view and whatever was loaded into it, and back simply shows it again. I could instead save and restore each screen's state separately, or reload data on return. That would mean touching every fragment, and the spot fragment would probably have to fetch again. Hiding fixes every screen at once.

Hiding changes two other things. A map that is only hidden is not torn down, so its location tracking would keep running underneath. So when a new screen goes over a map, I'll stop its location the same way `onBackPressed` already does for a map being popped. I'll move the instanceof checks for `SmartStoresMapFragment` and `SmartStoresVVVMapFragment` into one helper that both places call. Whether location starts again when the map is shown after back still needs a look in the hosted map activities. The static offer is the second problem. I don't want to redesign the promotion fragment, so the activity will remember which offer each promotion was opened with, in a map keyed by fragment. When back lands on a promotion, I put that fragment's offer back into the static field. Popping a fragment removes its entry so the map does not keep dead fragments. Fragment equality is identity, so it works as a key.

There are edge cases to check. `show` now calls `hide` on whatever `shown()` returns. I have to confirm that `shown()` is never null when `show` runs, and that `findFragmentById` returns the topmost visible fragment while hidden ones are still added. The tests rely on that as well. The spot fragment is still cancelled on back as before. Stopping location on a fragment that is neither map type does nothing.

The tests need small changes. Hidden screens keep their views, so `activity.findViewById` could find a matching view on a hidden screen. A shared helper in the test base should read text only from the shown fragment's view. The `indexOf` pin lookup should also move into the base class so the main activity test can use it.

The test should open a promotion, go to the VVV map and back, and check that the business and title are still "Het Boekhuis" and "Tweede boek". It should then go through the VVV map to the "VVV Roermond" spot and open its first offer, checking that "Café De Munt" is shown. After back, the spot should still show "Markt 17" and two slider pages. After backing out to the first promotion, share should send text that starts with "Tweede boek".